In the discover rank list, when the rank data contains null entries, the highlighted tab can be the wrong one, or no tab gets highlighted at all, even though a valid rank is selected. The highlighted tab should always match the selected ranking.

Right now, after the tabs are built, the code checks that selectRankIndex is less than rankTabViews.size() and then highlights rankTabViews.get(selectRankIndex). But tabs are created only for non-null entries in rankData.items, so the tab list can be shorter than items. selectRankIndex is a position in items, not in the tab list. As soon as a null entry comes before the selection, the index is off: the wrong tab lights up, or the index runs past the tab list and nothing is restyled.

I will turn the item index into a tab index by counting the non-null entries in rankData.items before selectRankIndex. Then I use that number for both the bounds check and the lookup. The loop that resets every tab to normal styling stays as it is. A test should cover a list with a null before the selection, one with a null after it, and one with no nulls. In each case the highlighted tab should be the one built from the selected item.